The alert screen for the dream alarm has a generic "alarm" name, while the wake alarm's alert carries the "dream" name. This swap makes the code and tests easy to misread and easy to wire to the wrong screen. Names should match the alarm each alert belongs to, with no change in behaviour.

Right now AlarmTask calls midlet.showAlarmAlert() in two places: on the first run and on the retry path before it resets dreamRetryTimer. That shows alarmAlertScreen, which is the dream alert. It has a 10000 ms timeout and dreamStopCommand. The field called dreamAlertScreen is really the wake alert, with Alert.FOREVER and wakeStopCommand. The constructor comment already calls the 10-second screen "the dream alert", so the names contradict it. A comment can't fix that. The fields and the show method should say dream and wake.

The risk is that dreamAlertScreen keeps its name but changes meaning. The compiler won't flag a stale reference, so every use has to move together. That covers the constructor, both commandAction branches, AlarmTask's two calls (which become showDreamAlert()), and AlarmTest and LocaleTest. The midlet's show methods probably need the same rename, and that still needs a look. The tests should pin three things. Running AlarmTask shows the dream screen, which closes itself after more than 9000 ms. The wake button shows the wake screen. The dream screen's title and text use locale strings 53 and 54.